The facing-based decorative blocks (Cross, Gravestone, Ghost, WheelBarrow, Three_Pumpkins and others) build their NORTH/EAST/SOUTH/WEST outline shapes with needlessly verbose syntax. The boxes after the first are wrapped in an explicit array, and several wrappers end with a dangling trailing comma or a stray blank line. This makes the shape tables harder to read, and a bit different in every file. I want every shape definition written as a plain list of boxes in one consistent style. The collision and outline geometry must stay exactly as it is for every facing.

In Cross, each of the four facing fields (NORTH, EAST, SOUTH, WEST) is built by one call to `class_259.method_17786`. The first box is passed as its own argument. The remaining five boxes go inside a hand-written `new class_265[]{ ... }`, and the last element is followed by a trailing comma before the closing brace. The boxes come from `class_2248.method_9541` with pixel coordinates. The comments above each field explain how those coordinates relate across facings: EAST is NORTH turned a quarter, SOUTH mirrors NORTH about x 8, and WEST mirrors EAST.

The problem is readability, not geometry. The explicit array only repeats what the call already takes. The trailing commas are legal inside an array initializer, but they hint at an unfinished list. The same pattern appears with small variations in Gravestone, Ghost, WheelBarrow and Three_Pumpkins: a trailing comma in some files, a blank line before the brace in others, and a brace on its own indented line in Ghost. I want one form for all of them: the first box, then the rest as ordinary arguments, with the closing parenthesis on the last box.

This depends on the second parameter of `method_17786` being varargs, which is probably the case given how the call takes a first shape and then an array of the same type. I still need to confirm the signature before I rely on it. If it is varargs, passing the boxes directly compiles to the same array creation and nothing changes at runtime. I'm deliberately not taking the bigger step the comments invite, such as deriving EAST, SOUTH and WEST from NORTH with a rotation helper. That would replace literal coordinates that are written out for each facing. It also risks off-by-one or mirroring mistakes, for example in WheelBarrow's boxes that reach -1 and 17. A pure syntax pass keeps every number untouched.

The main edge case is the trailing comma. Once the elements become method arguments, a comma before the closing parenthesis is a syntax error, so it has to go along with the braces. The blank lines in WheelBarrow and Three_Pumpkins and the brace placement in Ghost get folded into the same ending. I'll keep the box order exactly as it is. A union should not depend on order, but keeping it makes the edit trivially reviewable. I'll also leave the irregular spacing inside some coordinate lists, such as `11.0D ,10.0D`, so the only visible edits are the wrapper and the ending.

Beyond Cross, the same edit applies to every `FacingBaseBlock` subclass that uses the array form. I'll search the project for `new class_265[]` passed to `method_17786` so that no file is left in the old style. The comments describing coordinate relationships stay as they are, since they don't mention the array at all.

For verification, the first check is that everything compiles, which also confirms the varargs assumption. Beyond that, a useful test would build each block's shape for all four horizontal facings through its outline method (`method_9530`). It would then compare the resulting boxes, or at least the bounding box and the list of component boxes, against the values the old construction gave. Each facing should still resolve to its own distinct shape, and any non-horizontal facing should behave as it does today.